When a photo stored as an "http" link fails to download during submit on the transplant screen, that photo is silently dropped and the form is sent without it. The user never learns a photo is missing. The submit should stop instead, and the user should be told to resubmit.

Right now the submit thread copies imgstotal into imgsSnapshot. It downloads each entry containing "http" to a timestamp-named ".jpg" and adds that local path to imgUrltotal, while local paths pass through unchanged. If the download throws IOException, it only prints the stack trace and moves on. The list can therefore end up shorter than imgstotal, and the record is saved with images quietly missing. I prefer aborting over skipping or retrying in place. The user can simply submit again, and a partial record is worse than none. I'll show "提交失败，请重新提交" and return from the loop, using the same message as the sibling activities (ReadyInfertility, ReadyCoagulation, FallingScheme and others). I'll also update the comment so it no longer says images are left out.

The early return only prevents the upload if the controller call comes after the loop inside the same runnable. ReadyInfertilityActivity had the call in a 500 ms postDelayed, so here I still need to check where the call sits. Two more things need a look. First, whether ToastUtil is fine to call from a background thread. Second, whether imgUrltotal is cleared before a retry, because partial entries would otherwise carry over. A test should pin down two cases. With one failing download, the toast appears and the controller is never invoked. With every download succeeding, the controller gets one local path per image.